Generated message classes such as ScheduleIdList, ProtoInteger, ProtoLong, ProtoString and EntityNumber drop any protobuf fields they do not recognise. When a node reads state written with a newer schema, those fields disappear, and writing the object out again loses data. We want each of these messages to hold on to unrecognised fields from parsing. Callers should be able to read them back as a list that is never null. The object's reported protobuf size should count them, so that round-tripping through an older node keeps every byte.

Right now ScheduleIdList has a single constructor taking the list of ScheduleID values. It maps null to Collections.emptyList() so that null and empty build equal objects. protobufSize() sums only sizeOfMessageList for the SCHEDULE_IDS field and caches the result in $protobufEncodedSize. The object has no place to keep anything the parser skipped. Even if the codec collected unknown fields, it could not hand them over, and the size would not include them.

I am adding a nullable, final $unknownFields list of UnknownField. It gets a second constructor that takes scheduleIds plus the unknown fields, and the existing one-argument constructor delegates to it with null. Existing callers keep compiling unchanged. I store null rather than an empty list when there is nothing, which keeps the common case free of allocation. When a list is given, I wrap it in Collections.unmodifiableList so the immutable message cannot be changed through the getter. That wrapper is still a view over the caller's list, though, so the caller should not change it afterwards. getUnknownFields() returns an empty list for null, so callers never null-check.

For sizing, each unknown field adds a varint tag made from the field number shifted left by 3 OR the wire type ordinal, plus the length of its stored bytes. Math.toIntExact guards against a byte length that does not fit in an int. I am assuming the stored bytes already hold whatever length prefix a delimited field needs. That should be checked against how the parser fills UnknownField and how the writer emits it. The same shape goes into ProtoInteger, ProtoLong, ProtoString, EntityNumber and the other messages, so they stay consistent.

Probably the proto codec's parse and write paths also need changes, to collect unknown fields and pass them to the new constructor. equals and hashCode may need to consider them too, which still needs a look. A test should parse bytes with an extra field and check that getUnknownFields() returns it. It should check that protobufSize() equals the length of the re-serialised output and that the round trip keeps the bytes. It should also check that the one-argument constructor yields an empty list, and that the returned list rejects changes.